The update check in the background runnable still calls a hard-coded version URL, so it can disagree with the configured API origin the rest of the app uses. The player-close path also calls a lifecycle method the session tracker no longer has. Both should follow the shared setup.

Right now MainActivityRunnable builds its update-check URL from a fixed literal. MainActivity is switching its WebView load to ApiProvider.origin(), so leaving a literal here means the version check could hit a different host than everything else. I'll build the URL from ApiProvider.origin() plus "/api/app-version" and import com.lorvano.app.api.ApiProvider. That is the package other callers are consolidating on, instead of the older app.api and app.network variants. The connect and read timeouts stay at 5000. One thing to check is whether origin() ends with a trailing slash, because that would produce a doubled slash in the path.

The two close branches call lifecycleHelper.onPlayerClosed(). The helper is being renamed, with JwtNavigationCallback moving to flush(), PlayerBridge to begin() and onDestroy to shutdown(). Both branches here should call flush() too. A test should assert that the requested URL equals origin + "/api/app-version" and that either close branch flushes the tracker after stopping the player.